Two comments in MineFragment only restate what the code beside them already says: the one on the 60×60 local avatar decode and the one explaining that onClick uses separate ifs. Remove them to cut noise, keeping the comments that explain non-obvious behaviour.

In the avatar branch, when the image is local, the fragment calls ToolUtils.convertToBitmap(bendiurl, 60, 60) and sets the result on photoView. The comment above that call repeats the two numbers and adds only "round avatar", which the surrounding code already implies. In onClick, a comment explains that the branches are separate ifs rather than else-ifs and that at most one runs per click because each view reference is distinct. That is true, but it is plain from reading the comparisons, and it takes two lines before the comment that does matter, the note about routing through the host activity so MainActivity gets the GO_HOME result.

I'm deleting only those two comments. I'm not converting the ifs to else-ifs, because that would be a behaviour-neutral code change that doesn't belong in a comment cleanup. The GO_HOME comment stays because it records intent the code can't show. Nothing compiles differently, so no test is needed beyond the file still building.